Repositories get their application Context through a custom project qualifier, app.ui.AppContext. We want them to rely on Hilt's standard application-context qualifier instead, so the project doesn't carry its own qualifier and binding for something Hilt already provides.

Today CategoryRepositoryImpl takes its Context through constructor injection, qualified with @AppContext imported from app.ui. That qualifier is probably paired with a hand-written module that binds the Application as a Context. Hilt already supplies a Context under @ApplicationContext in its SingletonComponent. Keeping a parallel qualifier invites confusion, because two annotations then mean "the app context". I could keep AppContext and point its provider at Hilt's binding. But that keeps the indirection without any gain. So I switch the parameter to dagger.hilt.android.qualifiers.ApplicationContext and drop the app.ui.AppContext import. The field name and the apiRemote parameter stay as they are.

Every other injection site that still uses @AppContext has to move the same way, or the graph breaks once the custom binding is deleted. The module that provides the AppContext binding, and the qualifier's declaration, probably go too. I should still check whether anything outside Hilt, such as tests or manual factories, refers to it. A Hilt test, or simply a successful build of the component graph, should confirm the repository resolves with the application Context and that no missing-binding errors remain.